The lib has no resource ids for a menu page. A menu page shows a list of buttons, each with a name and a value, plus up and down arrows. Lib code needs fixed ids to find these views in the layouts it inflates, the same way the group title, the vertical scroller and the page indicators already work.

ResId keeps public static final ints that point at R.id entries. The group title, the view flipper and the page indicators, including the V4 arrows and text, are found through it. ResLayout does the same for layouts, and it is gaining the menu button layout and the menu page layout. The code that drives the menu page will need ids for each button's name and value text, and for the page's up and down arrows. So I am adding menuButtonName and menuButtonValue, which point to the new lib_menu_button_name and lib_menu_button_value ids. I am also extending the comment above the block to say the menu page uses these ids too.

For the arrows I plan to reuse lib_page_indicator_arrow_up and lib_page_indicator_arrow_down rather than make new ids. Android ids only need to be unique within one layout, so sharing them is fine as long as lib_menu_page_view really uses them. That menu page layout still needs checking. The two new ids must also exist in the resource files, or R.id will not compile. A useful test would inflate menuPageView and menuButtonActorLayout and check that each new id resolves to a view that is not null.